The remote screen does not notice when the right remote panel is already on screen. Each time it checks the connected TV (Samsung, LG, Roku, Fire TV, Sony or other), it switches to that brand's remote again, even if that remote is already showing. The panel gets rebuilt and its state is lost. If the matching remote is already visible it should stay as it is, and the screen should switch only when the brand actually differs.

In checkTVAddRemote, each brand branch asks checkFragmentVisible whether its fragment is showing and calls switchFragment only if not. The name it passes is built as SamsungFragment::TAG.toString(), and the same for LG, Roku, Fire TV, Sony and OtherRemoteFragment. That is a property reference, not the property's value. Calling toString on it gives a description of the reference, not the TAG string. So the lookup probably never matches, checkFragmentVisible returns false, and the code switches fragments on every call. In the Fire TV branch this also means the dialog is dismissed and the fragment swapped each time the listener fires.

The fix is to pass each fragment class's simpleName. That is a plain, reliable string and needs no TAG constant on every fragment. I could read each companion's TAG value directly instead, but that depends on every fragment declaring one and keeping it in sync. The class name is tied to the type that switchFragment receives. I still need to check that switchFragment and checkFragmentVisible really tag and look up fragments by simpleName. If they use a different tag, the check would still miss.

Alongside this, callers reach fireTVManager as a property rather than through a setter, and the device adapter's callbacks are renamed. Those call sites need to build against the new names. A test should confirm two things. Calling checkTVAddRemote twice for the same TV leaves the existing remote fragment instance in place. A TV of another brand does swap it, with unknown TVs going to OtherRemoteFragment.